The film strip breaks in two situations. If the strip view is taken off the screen and put back, it can no longer be drawn or rebuilt: the mode button fails instead of refilling it with the pictures. When the mode is switched, pictures are decoded in the background, and the strip's contents can be changed from that background work rather than on the UI thread. After a mode switch, and after the view is detached and re-attached, the strip should rebuild cleanly with the same number of pictures.

Today `onDetachedFromWindow` in `FilmStripView` unloads the first sticker, clears `stickers` and then sets it to null. Its comment admits the view must never be drawn again after that. Re-attaching is ordinary Android behaviour, though. The next `onDraw` loop over `stickers.size()`, or the next `addSticker` from the mode button, then hits a null list. Rather than null-check every use, I'll replace the field with a fresh empty `ArrayList<Object>`. The view stays usable, the first sticker's bitmap is still released, and the comment should now say the view can be attached and drawn again.

The casts also need loosening. The layer-building code and `onDraw` cast each entry to `ImageSticker`. But what ends up in `stickers` is probably any `ShapeItem`, with `ImageSticker` only one kind among them. Casting to `ShapeItem` for `isFixed`, `getBitmap` and `draw` is the general form. The unload in `onDetachedFromWindow` still casts the first entry to `ImageSticker`; that still needs a look against the `StickerImage` objects the activity adds.

On the threading side, `FilmStripActivity` loads the pictures for a mode switch on a background task. I'll post `addSticker`/`fitLastImage` and `clearStrip` in `toggleMode` through `runOnUiThread`, so the decoding stays off the UI thread but the list only changes there. `TextItem` also needs a default `Paint` and should take its canvas size on each draw. Tests should pin two things. First, after the mode click runs its work on a real background thread, the strip is unchanged until the main looper idles, and then it holds 3 new images. Second, after the view is removed from and re-added to its parent, the mode button still rebuilds it to 3 images.